The update dialog's onCreate carries needless noise: each findViewById result is cast to TextView, and the version number is wrapped in String.valueOf before being joined to the label. Strip this clutter so the code is easier to read. What users see must stay exactly the same.

In onCreate, upversion and value come from findViewById with an explicit (TextView) cast. The version label is built by joining "最新版本：" with String.valueOf(lcObject.getInt("newVersion")). Both are leftover boilerplate. Because the fields are declared as TextView, the generic findViewById can infer the type, so the cast adds nothing. String concatenation already turns an int into text, so the String.valueOf call is also redundant. I'm dropping the casts and the String.valueOf call, and nothing more.

Behaviour must not move. The displayed text stays the same, and getInt is still called exactly as before. The comment saying newVersion isn't compared with the installed version still holds, so I'll leave it. The generic findViewById needs a compile SDK that provides it, which I should confirm in the build config. A test is hardly needed. A quick check that the label reads the prefix followed by the number is enough.